Filter predicates across the app implement a local FilterPredicate interface, and that interface is imported from several different packages (predicate, function, functions, t4, app.filter, app.stream.function). These classes should all implement the Stream library's standard predicate type directly, so they plug into its stream operations without a custom adapter.

SubtitleListCallback is both a SubtitleFetchListener and a filter over subtitle entities. It implements FilterPredicate, imported from predicate, and this interface exists under several package names. Sibling classes such as TitleMatcher and DownloadFilter use the same name from the same import, and ChannelIdPredicate uses it from another. ChannelIdPredicate also calls ListStream.of(...).match(pred, 0), which looks like a local wrapper over the library's anyMatch. The project already depends on com.annimon.stream, so I am pointing every one of these classes at com.annimon.stream.function.Predicate. I write it fully qualified in the implements clause, because an import could clash with other Predicate names in these files, and I drop the old import.

The test method keeps its name and signature, so its body should compile as it is. I still need to check the FilterPredicate method against Predicate.test to confirm the shape matches. I also need to update every call site that used match(..., 0) or passed these objects into ListStream. A test should confirm that, for a given type, SubtitleListCallback.test returns the same results when it runs through Stream.of(list).filter as it did before.